Several test classes each carry their own copy of the helper that taps a field, types into the input dialog it opens and confirms. The copies take different arguments. I want one shared way to do this, usable for activity fields and list-row fields alike, so the tests stop drifting apart.

There are three copies of the same step today: `Bills.type(Activity, int, String)`, `JoinEvaluateTest.type(Activity, int, String)` and `EnquiryTest.type(View, int, String)`. Each one clicks the view found by id, takes the latest `MaterialDialog` from `ShadowDialog`, sets the input text and clicks the POSITIVE action button. They differ only in where the id lookup runs: an activity in two of them, a list row in the third. `LqxInsuranceTest`, `BiddingDemandTest`, `JoinFinanceTest` and `JoinCustomerTest` import one of them statically. If I give the helper the field view itself instead of a container plus an id, one signature covers both cases. Callers then write `detail.findViewById(...)` or `row(rows, 0).findViewById(...)`.

The single `type(View, String)` probably belongs in `AppTestBase`, since every test extends it. That means no static import is needed, and the `Bills.type` and `JoinEvaluateTest.type` imports have to go. After that, `Bills` no longer uses `MaterialDialog`, `DialogAction`, `ShadowDialog` or `click`, and `EnquiryTest` no longer uses the two materialdialogs imports, so I remove those. One thing to keep: the helper must only confirm and must not assert that the value was accepted. `JoinEvaluateTest` types "12345" into `tv_supervisorTelephone` and expects the "号码格式不正确" bubble with the field left empty. The existing tests, run with the same values as before, are enough to pin down that behaviour is unchanged.